The download list item view decides its status icon, label and pause/resume button behaviour by switching on raw numbers (1, 2, 3) from the item's download status. These numbers carry meaning only through a comment. Anyone reading or changing the view has to decode them, and if the meaning of the codes changes elsewhere, the view will silently disagree. The view should instead refer to the project's shared, named download-status values, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now DownloadMajorListItemView switches on data.getDownloadStatus() in two places. When binding, case 1 shows the complete icon and hides btnDownloadOrPause. Case 2 shows the downloading text and the downloading button background. Case 3 shows the paused text and the paused background. In the click listener, case 2 runs getOnPauseDownloadAction and case 3 runs getOnBeginDownloadAction. A comment maps 1 to downloaded, 2 to downloading and 3 to paused. Nothing in the code enforces that mapping, so the view and whatever produces the status could drift apart unnoticed.

The app already has MediaStorageStatus in modules.common, so I'll import it and switch on its Downloaded, Downloading and Paused values. I'm not introducing a local enum or local constants, because that would just be another copy of the mapping. Java needs case labels to be compile-time constants, so these fields are probably static final ints. Before relying on that I still need to check that they are, and that their values really are 1, 2 and 3. If they differ, the rendering would change, and this is meant to be a pure readability change. Any other status value still falls through both switches untouched, so unknown codes behave as before. The comments that restate the numbers could be updated to match, but that's optional.

No other code needs to change, provided the producers of getDownloadStatus use the same codes. A test should bind items with each of the three statuses and check the button's visibility and background. It should also confirm that a click runs the pause action for Downloading, the begin action for Paused, and nothing for Downloaded.